The weekly sleep and activity charts in the health user info screen lose real data. When the server returns fewer days than the chart expects, the screen shows only zero bars with "--" labels and drops the days that were returned. Users whose phone uses a comma as the decimal separator, such as German or French, can also have the screen fail while reading distances. Recorded days should always show, padded to a full week where needed, whatever the device locale.

Right now the sleep and sport parsing each have two exclusive branches. One branch handles a short list: it pushes zero values to the front (plus "--" date labels for sleep) so the chart stays full width. The other branch, the else, is the only place that walks `ja` and reads `sleepTime`, `calorie` and `distance` from each object. So a partial week gets padding and no real entries. Padding is there so the chart keeps its width, not so it replaces data. I want to keep the padding step, drop the else, and always run the parsing loop after it. The padding inserts at index 0 while parsing appends, so placeholders sit on the left and real days follow in server order. The separate branch for a missing list, seven zeros, stays as it is.

The distance rounding builds a `DecimalFormat("0.00")` with the default locale and then calls `Float.parseFloat` on the output. In a comma locale that gives something like "3,46", and parseFloat probably throws. Fixing the format symbols to `Locale.US` makes the output always use a dot. Changing the parsing to the locale would have been another option, but pinning the formatter is the smallest change and keeps the two-decimal rounding. Tests should check that a short list yields the padding followed by the real values in order, that a full list is unchanged, and that with a comma default locale a distance like 3.456 becomes 3.46 without an exception.